The log upload code refers to RxJava through short, cryptic names such as rx.b.b and rx.a_2. These do not match the library's public API, so the code is hard to read and probably won't build against the real library. It should use RxJava's normal public names, with the same behaviour.

LogUploadCallback implements rx.b.b<File[]>, which is really the single-argument action interface. When LogUploader.zipFiles is non-empty, it calls rx.a_2.a(zipFiles).b(...), which emits each queued zip to a LogZipUploadCallback. Otherwise it shows a toast and clears LogUploader.uploading. The names are unclear, and each one has to be mapped to its real RxJava counterpart: rx.functions.Action1 for the interface, Observable.from for building an observable from the list element by element, and subscribe for the terminal call.

The map has to be read carefully. In a_2.a, for example, "a" could mean just, from, timer or defer depending on the argument. Here the argument is a list whose items are subscribed one at a time, so it must be from, not just. Sibling classes need the same renaming so that the types still fit together. LogZipUploadCallback must become Action1<File>, LogFilesLoader must become Func0<Observable<File[]>>, and the scheduler chain in LogUploader must be renamed too. A test should confirm that each zip reaches LogZipUploadCallback once, and that an empty list still ends with uploading set to false.